The requirements manager's subject handling has no tests. Nobody checks what the tree shows when a subject is opened, or what deleting a subject removes. Two things need pinning down. First, opening a subject should list only the active version of each of its specifications, with the subject's path filled in. Second, deleting a subject should also remove the subjects nested below it and their specifications, while specifications under unrelated subjects of the same project survive. Both are easy to break silently and costly to get wrong: a stale version could show up, or requirements could be lost.

The suite I am extending already covers the project-level actions of the requirements manager, such as creating a project and failing to delete a missing one. It does not cover subjects, even though the tree and the delete action are where most of the behaviour sits. Loading a subject node goes through loadRequirementsTree with a JSON payload whose userdata is "subject". Deleting goes through the subject action's deleteRQMSubject, which probably uses getSubjectHeirarchyIds to decide what falls under the subject. I want both behaviours locked in end to end through the Struts mapping, not through the DAO alone.

For the tree, the rule I care about is versioning. A specification can exist in several versions, and only the one with STATUS "Active" should appear under the subject. So I create a project and a top-level subject through the real insert actions, because that exercises the same paths a user takes. The specification rows I insert directly with SQL: one version "1.0" marked "Archived" and one "2.0" marked "Active". Creating specifications through their own action probably needs templates and more setup, and none of that is what this test is about. I then assert four things. The loadFlag is "subjects". The list under the request attribute rqmSpecificationstList holds exactly one form, and its id is the active row's. Its subjectsPath is just the subject's name, since the subject sits at the top (parent -1). The attribute name's spelling is odd, but it is what the action sets, so I read it as is.

For deletion, the interesting case is a tree two levels deep next to an unrelated sibling. I create a top subject, a subject below it, and a second top-level subject. I put a specification on the child subject and one on the sibling. Before deleting, I assert that getSubjectHeirarchyIds for the top subject returns the top and child ids joined with a tilde. That documents the format the delete relies on and would catch a change in how the hierarchy is walked. After deleteRQMSubject, the response should start with "true`", matching the "false`" convention the existing not-found test checks.

The checks after the delete are where the value is. Neither the top nor the child subject may remain, and I check that with a single IN query that must return nothing. The child's specification must be gone, which shows the cascade reaches specifications attached to nested subjects and not only to the subject that was clicked. The sibling's specification must still be there, with its name unchanged. That guards against a delete that matches by project instead of by subject hierarchy, which would be the most damaging regression.

All names carry an Rq5 prefix so they cannot collide with rows other tests in the shared database create. Every id comes from the insert itself rather than being assumed. I keep the fully qualified RQMSpecificationForm type inline rather than adding an import for one use, and the unchecked cast of the attribute list is acceptable in a test.

Nothing in production code needs to change for this. The work is coverage alongside similar tests being added for specification version deletion and for the mapping side. If either assertion fails, that exposes a real defect in the subject actions, and I would look at the action code then rather than loosen the test.